When the first request fails on the home pages (PFK, YK, GK and the main page) or on the search screens, the "loading" cover stays up. It hides the pull-to-refresh underneath, so the user is stuck on a spinner with no way to retry. After a failed load the cover should go away, and a pull or a new search should load the data.

Today the error observers in BaseFragment and BaseActivity only forward to onError, onLoadError and onLoadFailed. Nothing puts away the loadView overlay that the layouts lay over smartRefreshLayout, so a failure on the first load leaves the cover in place for good. I could patch each page's onLoadError, but the PFK, YK and GK fragments and MainFragment all share the same loadView/smartRefreshLayout pair. The fix belongs in the base class. In BaseFragment's error observer I look up R.id.loadView in the page view. If it is there, I set it to GONE and make smartRefreshLayout visible. A page without that id is left untouched. I assume every layout with a loadView also has a smartRefreshLayout; that probably needs a check. In BaseActivity I hide the states overlay before the callbacks run. SearchDoctorActivity has its own loadView, so it needs an onLoadError override that hides it, which lets a second search retry.

This test file gets a case that stops the server and hosts the three fragments. It checks that all three loadViews are GONE, restarts the server, and auto-refreshes each page. Then it expects the city and doctor or app-name text to show. The server field in MainFragmentTest becomes a var so it can be restarted.